The video source is tracked as a bare integer from 1 to 6, and those numbers are repeated across the activities and the per-site parsers. Nobody can tell which site a given number means without looking it up. The ids should be readable by name, and all code should use one shared definition so they cannot drift apart.

In MainActivity, videoType starts as 1, and the dialog's positive button resets it to 1. That means YouTube, but nothing in the code says so. The same values turn up in Utils' dispatch and domain mapping, in each parser's setType call, and in PlayerActivity's Vimeo check. Each place has to agree on what 1 through 6 mean. I'm adding a small VideoType holder in the utils package with int constants: YOUTUBE=1, YOUPORN=2, XVIDEOS=3, PORNHUB=4, DAILYMOTION=5, VIMEO=6.

I'm keeping these as int constants instead of an enum. VideoInfo.setType, getType and the Utils methods already take ints, and the values may be stored or passed in intents, so the numbers must stay exactly the same. In MainActivity, both the field initializer and the dialog reset switch to VideoType.YOUTUBE. GetVideoType still returns 0 for an unknown domain, and I'm not adding a constant for that. A test should check that every constant keeps its old number and that the URL and domain mappings come out the same as before.